The dial settings screen shows watch faces more than once after the watch list has been fetched several times, because each fetch adds to the earlier results. It should show exactly what the latest listing returned. A listing that completes after the screen is gone should not be delivered to it.

Right now `fileList` is a field that `getWatchList` only ever appends to. The comment on it even says it is never cleared. Each `listWatchList` success walks the filtered `FatFile` results and adds the names that begin with "WATCH". A second request, from re-entry or a refresh, therefore stacks the same names on top of the old ones. That bundle goes out through `setWatchList` as "dial_list", so the child sees duplicates. I could dedupe, for example with a set, but the list should simply mirror the latest response. So I'll clear it at the top of `onSuccess`, before the loop, and update the comment. A null name still throws, and this change doesn't address that.

The callback is asynchronous and can arrive after the fragment is detached. `setWatchList` then touches the child fragment manager, which probably fails or does nothing useful while the fragment is not added. A guard on `isAdded` at the start of `setWatchList` covers that case. A test should check that two successive listings produce one copy of each name, and that a callback arriving after detach does not crash.